The worker test for the weather update runs against a test-only application class and assembles the worker's whole dependency graph by hand. It builds the HTTP client, the four weather services, the dependency bundle and a custom worker factory itself. If the application's real wiring breaks, or the worker gains a dependency, this test keeps passing or needs parallel edits. The test should run the update work the way WorkManager does in the shipped app, against the real application and its component. It should still check the stored data, the notification and the widget text.

Right now UpdateWeatherWorkTest is annotated with @Config(application = WidgetTestApp.class) and gets its DAOs from app.weatherDao() and app.userDao() on that test application. Its runWork helper calls NetworkModule.INSTANCE.provideHttpClient() and passes that client to the DataGoKr, remote, Korea-weather and OpenWeather API providers. It wraps the results in CacheRepository, MyWeatherComService, SettingsRepository and OpenWeatherMapService, bundles them into a WorkerDependencies, and writes an anonymous WorkerFactory that calls the UpdateWeatherWork constructor directly with a freshly made AppPreferences. The teardown also has to call app.closeDatabases() because the test application owns the database instances.

That is a second copy of the dependency graph. It drifts from whatever the application's component provides, and it never checks that the real worker factory can build UpdateWeatherWork at all. The neighbouring tests have the same problem: WidgetsTest uses WidgetTestApp, and the main-screen dialog test builds its own application, fragment injector and host activity by hand.

My plan is to run against the real App. I'll drop the @Config line so Robolectric uses the manifest's application, type the field as App, and take prefs from the app itself instead of constructing a separate AppPreferences. For the worker, I'll pass app.getWorkManagerConfiguration().getWorkerFactory() to TestListenableWorkerBuilder. That is the same factory WorkManager uses in production, so the test covers the Hilt-built graph end to end. For the DAOs, test code can't inject fields, so I'll read them through a small entry-point accessor in app.di3 that pulls the weather and bookmark-region DAOs out of the singleton component. WidgetsTest can seed its rows through the same accessor.

I considered HiltAndroidTest with a HiltTestApplication. That would replace App, though, and with it App's own getWorkManagerConfiguration, which is the piece I want exercised. Keeping WidgetTestApp and just trimming its duplication would still leave a hand-maintained mirror.

Some edge cases need care. The replacement server's address reaches the services through the "weather.server.url" system property, which setUp sets and tearDown clears. The real network providers build their clients lazily inside the component, so the property must be set before anything first touches the component. Robolectric probably creates a fresh App per test, which makes this hold, but I still need to check how the network module reads the property. I'm dropping closeDatabases() because the component owns the databases now. I should still look at whether the Room instances leak across tests or whether Robolectric's per-test application teardown is enough. After these edits, WidgetTestApp and the dialog test's DaoApp, DialogInjector and HostActivity probably have no users left and can go. The dialog test would then host the dialog in a real activity of the app instead.

The assertions should stay exactly as they are, so the behaviour is pinned through the real graph. With location available, runWork returns success. The current-location bookmark "0" is then addressed "부산광역시", current weather exists for both BUSAN and GANGNEUNG, notification 101 is posted, and the widget's address_txt reads "강원도 강릉시". In the second scenario the bookmark becomes "서울특별시", BUSAN has no current weather, GANGNEUNG still has it, and no notification 101 is present. Reading the DAOs through the component in these assertions also confirms that the worker wrote to the same database instances the rest of the app sees.